The AtlasActivity test in BrowseJobsTest does not match what the screen does under the test setup. It starts the screen with its extras, waits up to 15 seconds for the list to fill, then clicks the download-all button. But binding a row ends with a NumberFormatException thrown from ShortVideoAdapter.onBindView, so the test errors out instead of reaching its checks. The test should record that failure exactly where it happens, still confirm that rows exist and the button is visible, and still confirm that tapping it opens DownActivity.

The test puts a blank-keyed entry into StartActivity.atlas_api, builds AtlasActivity with the "my set 42" extra under that key, calls setup(), and waits with runUntil until the adapter has items. Running the looper lays the rows out, and binding a row reads the size under a hidden (blank) key that the row does not carry. The value comes back as "null", and Double.parseDouble("null") throws a NumberFormatException inside ShortVideoAdapter.onBindView. So the wait never finishes cleanly. The exception escapes, and the later checks on the fab and the next started activity never run.

I want the test to say this directly and not hide it. I'll keep the ActivityController from buildActivity and wrap setup() plus a looper run inside assertThrows(NumberFormatException.class, ...). Without a bound on which code threw, that check could match an unrelated parse, so I'll require that Log.getStackTraceString of the caught exception contains "ShortVideoAdapter.onBindView". The activity still exists afterwards, so screen.get() gives me the instance. I can then check that the adapter's item count is above zero and that the fab is VISIBLE. Loading the rows worked; only binding them failed. The comment about nothing in the app starting this screen also needs fixing: the tool catalogue does start it, just without the extras it reads.

The fab click is the awkward edge case. The shared click helper probably idles the main looper, which would lay the rows out again and throw the same exception a second time. So I'll call performClick() on atlas.binding.fab directly. Then I'll assert that the next started activity is DownActivity, since the rows' link key is blank where download-all reads it and no task can start. MusicJobsTest gets the same kind of check for its song-row tap, which fails with an IllegalArgumentException about an empty media id.